The screens look up the user's language, the data column and the card set through differently named helpers. BeginnerDemo, BeginnerQuiz2 and PicQuizC each call their own variant for the same job, and PicQuizC goes through QuizUtils and QuizData. Every screen should resolve language, column and set loading the same way, so that adding a language or changing the data layout happens in one place.

BeginnerDemo gets its language number from LanguageHelper.getLanguageCode and its column from getFetchMethod(4, …), then loads cards with QuestionLoader.loadCards. BeginnerQuiz2 does the same work with getQuestionType and loadQuestions. PicQuizC uses QuizUtils.languageIndex, languageMode and QuizData. I am putting the rules in one place. LanguageHelper.getLanguageIndex returns a language's group number (1-based, and 1 when the language is unknown). getColumnIndex(start, …, group) adds the language's position within its group to start, plus one when usesPhonetics is "yes". QuestionLoader.loadSet is the one loader. I'm choosing these names over keeping one of the older ones because each old name hides the fact that they all compute the same thing.

In this file that means switching three call sites. The start value of 4 and the existing null check on cards stay as they are. The int from getLanguageIndex must be the group number that getColumnIndex expects, because getColumnIndex indexes LANGUAGE_GROUPS with group - 1. A language outside its group would give indexOf a result of -1 and shift the column down by one, which probably needs a look. BeginnerQuiz2, PicQuizC and any remaining callers of the old names have to move too. A test should pin down getLanguageIndex("en") and ("fr") returning 1, and getColumnIndex(4, …) returning 4 or 5 for en/fr without phonetics and one more with phonetics.